The ellipsizing text view crashes or misbehaves when it draws before a full text has been recorded, for example when its text comes only from the regular text property. It should ellipsize whatever text it is currently showing. Later redraws should still start from the complete original text, not from the already-shortened version.

Today `onDraw` starts from `fullText` when `needsRecalc` is set, and cuts the over-long case with `fullText!!.subSequence(...)`. If `fullText` was never populated, the layout is built from nothing and the non-null assertion throws in the over-long case. I'll fall back to the view's current text, wrapped in a `SpannedString` so the later `as Spanned` cast still holds. I'll keep that starting value in a separate `source` so the substring always comes from the untouched original, even though `text` is reassigned to the ellipsized result.

The second issue is what happens after `setText(text)`. The existing comment says `setText` with a Spanned value sets `needsRecalc` again. It probably also overwrites `fullText` with the shortened string. If so, the next recalculation would ellipsize an already-ellipsized string. Re-assigning `fullText = source` right after `setText`, only when the text actually changed, keeps the original as the reference. I still need to check how the `setText` override treats `fullText`.

Tests should pin down three things. A view whose text is set only through the normal property must draw without crashing and ellipsize when it has more lines than allowed. Repeated draws must keep `fullText` equal to the complete string. Text that fits must be left as it is.